The type behind the base modifier object, `g0.n_2`, has an opaque name that hides what it is. Many composables read `g0.n_2.f` as their starting modifier or accept it as a parameter. It should carry a descriptive name across the codebase so that modifier code reads clearly.

In PlayerControls, the player controls start their row layout from `g0.n_2.f`. That value is held in a final local named `modifier`, then passed to `androidx.compose.foundation.layout.c_2.c` with a fill fraction of 1.0F and then to `a_2.k` for horizontal padding. Nothing in the name `n_2` says it is the empty-modifier companion. Anyone reading this or the many similar sites has to work out what it is from the surrounding code. I'm renaming the type to `ModifierCompanion` in package `g0`, keeping the static field `f` as it is. Renaming the type only, not the field, keeps the change mechanical and leaves behaviour untouched.

Every reference has to move together: local declarations, field types such as the one in DonationCardShownLambda, method parameters such as OptionsRow's, and test code such as ProgressBarTest. Other unrelated classes also end in `n_2`, so I need to look at each hit to avoid touching the wrong one. A compile of the whole project, tests included, pins this down, and existing layout tests should keep passing unchanged.